In the ball pack installer, the constant that holds the ball-set asset definition has the bare name `ASSETS`. The class also holds other asset constants, such as `DRAGON_ASSETS` and `WHITE_ASSETS`, so this name is ambiguous. It is unclear which asset file it feeds, and the Javadoc that points to it inherits that vagueness. The name should say clearly that it is the ball-set asset, to match its siblings and keep future edits from mixing them up.

The class keeps each pack file as a text-block constant and writes it out with `writeManaged`. The dragon assets live in `DRAGON_ASSETS` and the white dragon assets in `WHITE_ASSETS`. The ball-set asset JSON, whose "id" is "raga_ballset" and which goes to assets/ballset.json, is just `ASSETS`. The Javadoc on `BALLSET` says its "asset_definition" must equal ASSETS' "id". That sentence reads as if it means every asset file, when it means only the ball-set one. This is purely a naming problem, with no behaviour to fix.

I'll rename the constant to `BALLSET_ASSETS`, following the existing `<THING>_ASSETS` pattern. I won't fold it into `BALLSET` or restructure the file-writing code, because that would go beyond a clarity fix. Three things have to change together: the declaration, the `writeManaged` call for assets/ballset.json, and the reference in the `BALLSET` Javadoc. The Javadoc sentence also needs rewrapping after the edit. The constant is private, so no code outside the class can reference it. I'll still search the rest of the class for other mentions before finishing. The JSON content and the output path stay unchanged, so the installed files should come out byte-for-byte the same. A test only needs to confirm that assets/ballset.json still gets the same content as before.